Our VAST model classes are annotated with an unclearly named set of XML annotations that the standard Simple XML Persister cannot read. Ad responses should deserialize through Simple XML, and a VAST document that leaves out optional elements such as Error, InLine or Wrapper should still parse rather than fail.

Every DTO in the vast.dto package is mapped with annotations from c.a.a (o, d_2, f_2, a_2, q). Their attributes are single letters like a and b, so it is hard to tell what they mean. VastAd declares Ad with a flag b = false and three elements: Error, InLine and Wrapper. In a real ad, InLine and Wrapper are alternatives, so one of them is always missing, and Error is often absent too. The mapping has to accept missing children or parsing fails. I am moving VastAd to org.simpleframework.xml Root and Element. It gets strict = false so unknown content such as the Ad id attribute is ignored, and required = false on all three fields. errorUrl keeps its "" default.

The same translation is needed in VastDto, InlineElement, WrappedElement, Creative, Linear, VideoClicks, Companion and ClickTracking. Lists become ElementList, attributes become Attribute, and text becomes Text. I am not writing a custom parser because the DTOs already match Simple's annotation model one to one. A Robolectric test should read a full InLine document with Persister and check that getAdUrl picks the expected mp4 on wifi and on mobile. It should also check that a document without MediaFiles, and a bare VAST root with no Ad, both give an empty URL.